The home screen activity that lists books by testament tab is hard to read. It mixes naming styles: snake_case locals, generic button names like "action2", and a loader id constant whose name says nothing about loading the books list. It also has redundant view casts, a throwaway temporary, and bare numbers passed as the night mode. I want this cleaned up so the next person can follow the tab, permission, dialog and theme-toggle logic. Nothing should change for users: same tabs, same scrolling, same stored preferences, same day/night switching.

The activity uses one loader id, currently called BIBLE_ORDER with value 112. It starts that loader in onCreate and restarts it from each of the three tab click handlers. The Javadoc above it already says that one id serves the first load and every tab click. The name suggests an ordering setting rather than a loader slot, which is misleading next to that comment. I'll rename it to describe what it is, the books list loader, and keep the value 112 so every initLoader and restartLoader call still addresses the same slot and feeds the same adapter.

The rest of onCreate has small inconsistencies. The three tab TextViews are fetched with explicit casts, but the LinearLayout right below uses the generic findViewById without one, so the casts are redundant and the generic form already compiles here. The last_nt_book string goes into a local that is used only once before parseInt. I'll inline it. The parse still throws on a non-integer resource, as the comment warns, so that behaviour stays as it is. The permission booleans have mixed snake_case names. Since each is written under a key that already says "pref_perm_…", short names like location, state and overlay read better. The preference keys themselves must not change, or stored flags would be orphaned.

In selectTab, latest_nt_book and latest_ot_book become camelCase. The comparisons stay exactly as they are: >= lastNtBook in the new-testament branch, with the offset lastBook - lastNtBook, and <= lastNtBook in the old-testament branch, using lastBook directly. That overlap at equality is already described in the comments, and I'm not altering it in a rename pass. In the rating dialog, action, action2 and action3 don't say which button is which. I'll name them after their view ids (yes, more, no) so each listener's purpose is clear from its receiver.

The theme toggle passes raw 1 and 2 to AppCompatDelegate.setDefaultNightMode. Those are the values of MODE_NIGHT_NO and MODE_NIGHT_YES, and the comment already calls mode 1 MODE_NIGHT_NO. Using the named constants makes the call self-explanatory without changing what is passed. I'm leaving displayMode as a plain int with the values 1 and 2, because that value is saved and read back on recreate. The branch condition also stays as it is. It reduces to displayMode != 1, and simplifying it is separate from this pass.

A few things still need a look. I should confirm nothing outside this class refers to the old constant name. It's private, so probably nothing does. I should also check that the compile SDK supports the generic findViewById for the tab fields. The existing uncast LinearLayout lookup suggests it does.

For verification, the behaviour to pin down is unchanged. The first load and each tab click should still populate the same grid through loader 112. The stored pref_perm_location, pref_perm_state and pref_perm_overlay flags should match the actual permission state on start, with overlay false below API 23. Toggling the theme from mode 1 should give 2, and toggling from any other value should give 1, with the same night mode applied as before. A parse of last_nt_book should still yield the split used by selectTab.